The login preferences response hard-wires its xFactor field, getter and setter to the XFactor type in the VerifyMFA server-objects package. That package is being reorganised, so this response should use the shared XFactor model instead. That way it keeps compiling and deserialising the same payload.

Right now the inner data class of LoginPreferencesResponse declares xFactor, getxFactor and setxFactor using the fully qualified name com.ixbebex.arya3.serverobjects.VerifyMFA.XFactor. The VerifyMFA package is changing, and it now holds a VerifyMFA class that extends MfaFailed. The long inline name ties this response to a location that probably no longer holds, or should no longer own, XFactor. I want all three spots to refer to plain XFactor. Then the type resolves through an import or the same package, and not through a hardcoded path. This is cleaner than repeating a new fully qualified path, which would break again on the next move.

The field name and accessor names stay as they are, so JSON mapping on xFactor should be unaffected. I still need to check which XFactor the simple name resolves to. It has to carry the same fields the server sends. Callers that pass or read the old VerifyMFA.XFactor type also need a look. A test should deserialise a sample login-preferences payload and check that xFactor comes back populated.